When a doctor signs out from the system settings screen, part of their session can survive. The doctor profile is cached apart from the rest of the stored sign-in, so it may not be cleared with it, and the logout test never checks that the chat account is signed out. Signing out should end the chat session and wipe the stored doctor id and profile, so the next person to sign in never sees the previous doctor's data.

The profile screen, PersonalInfoActivity, reads its doctor info from ACache under the "DOC_INFO" key, falls back to a fetch when that is empty, and writes the response back under the same key. That cache lives apart from what InfoProvider keeps, so whatever logout clears through InfoProvider probably leaves the cached profile behind. A later sign-in would then open the profile screen on the old doctor's name, phone and intro, and skip the fetch because the cache is not null. I want the profile to be kept by InfoProvider, read through InfoProvider.getDoctorInfo, so that one place owns it and logout clears it with the doctor id. The other choice is to add an ACache removal to the logout path, but a second storage path leaves room for the next cached item to be missed in the same way. Other places that read or write "DOC_INFO" still need a look so they go through InfoProvider too.

The logout test in PersonalConfigTest should check the whole sign-out. Before the click, EMClient.getInstance().getCurrentUser() should be "doctor01", which shows the chat session really exists. After the confirm dialog closes with RESULT_OK, the current chat user should be null, InfoProvider.getDoctorId should return an empty string, and InfoProvider.getDoctorInfo should return null. The test then hands the result back to home and expects LoginActivity to open.